The followed-landmarks screen does not build. It refers to the landmark row type and the shared dialog/list helper under names and packages that the project does not provide. It also hides its unfollow action from the helper classes beside it that need to call it. The screen should compile against the real nested row type and the helper's actual package, so that following and unfollowing landmarks works again.

MyLandMarkActivity imports FindLandMarkListBean$Data and keeps its page as List<FindLandMarkListBean$Data>. It also imports AppDialog from the util package. Neither name resolves. The row type is the nested class Data inside FindLandMarkListBean, so Java source must write it as FindLandMarkListBean.Data. The helper lives under com.veltarex.hera.share.common. I am fixing both the import and the field, and the ArrayList initialiser, to use the dotted nested form. I am not changing how the list is filled or indexed. Its comment still holds: follow and unfollow index into it by position, and that position has to be within the current size.

unFocusLandMark(int) is private. The code that triggers it is probably the swipe menu listener, a separate class in the same package, and private access stops that compiling. I am making it package-private rather than public, so the package's callbacks and listeners can reach it without widening the API further. Its body stays as it is: it sends only landmarkid, and the unfollow callback clears isFoucs at the same position. The sibling callbacks, the adapter and the holder need the same type and import fix, and the AppDialog calls across them need checking against the helper's current method names. A test should confirm the module compiles. It should also check that unfollowing row N sends that row's landmarkid and leaves isFoucs false only on row N.